The binding class for the skip button layout still targets the androidx data binding names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setVariable`, `executeBindings` and the rest. The data binding runtime this app uses publishes its base class as `j.l.ViewDataBinding` with short member names. As a result, this class does not line up with the runtime it has to extend, and it probably won't compile against it.

The class should bind against that runtime and behave exactly as it does now. It should load the default emoji once with the LOADER category and report pending bindings the same way.

SkipButtonBinding extends SkipBaseBinding and has three view slots: root, tagged image and skip button. Its constructor maps the views, clears the tags on the root layout and the image, tags the root with this binding, and invalidates. Its execute step checks bit 0x1 of the dirty flags and, when it is set, calls EmojiBindingAdapters.loadEmoji with R.drawable.default_emoji and EmojiCategory.LOADER. The variable setter always returns true, and field-change returns false. Every one of these pieces is written against the androidx names. They include the androidx.databinding.library.R.id.dataBinding tag id, the DataBindingComponent parameter type, and overrides such as executeBindings and hasPendingBindings.

The runtime on the classpath exposes the same concepts under different, short names. The base type is j.l.ViewDataBinding, and the component type is j.l.f. IncludedLayouts becomes the nested f, and mapBindings becomes the static a. The tag id lives in j.l.l.a. Among the members, setVariable becomes a(int, Object), executeBindings becomes e(), and hasPendingBindings becomes h(). invalidateAll becomes i(), requestRebind becomes j(), and onFieldChange becomes a(int, Object, int). Why the names are this short is unclear to me. They are the names I have to match, or the @Override annotations and the superclass calls won't resolve.

I'll rename in place rather than add an adapter layer. An adapter subclass that forwards the androidx-style names to the short ones would give me two vocabularies to keep in sync. The other option is to keep an androidx dependency around only for these names, which would leave two binding runtimes in one app. The sibling bindings, such as PlainLayoutBinding, SignUpSliderBinding and SignUpFormBinding, get the same mechanical treatment, so every binding speaks one vocabulary.

Two a overloads now sit side by side, one for the variable setter and one for field change. They differ in arity, so Java resolves them without ambiguity. The call to the static mapper keeps its arguments in the same order. The constructor's call to i() must still come after the root tag is set, so the first rebind sees a fully wired binding. The comment that mentions invalidateAll should follow the rename so it doesn't point at a name that no longer exists. SkipBaseBinding must also take j.l.f in its constructor and extend the new base class. Anything else that calls these bindings by the old names, including the other binding classes, their base classes and the generated mapper, still needs a look.

A test should inflate the skip button layout and check several things. The root's tag under the data binding id should be the binding itself. h() should be true right after construction and false after e() runs. The image view should receive default_emoji through the LOADER path exactly once per invalidation. A second e() without i() should not reload the image.